The JSON helper methods on BaseJSONObject have numbered names, getArrayList2 and getArrayList3. These names say nothing about what each method returns, so every model parser that turns a JSON array into a list of string maps is hard to read. Rename them so the name states the result shape. Callers across the models should keep working exactly as before.

BaseJSONObject.getArrayList3 reads a key and returns an ArrayList of HashMap<String,String>, or null when the key is null. getArrayList2 turns an object into [key, value] pairs. The digits carry no meaning, and a reader of BaseCategoryModel.getBaseCategorModelList has to open the helper to learn what "sort" turns into. I'll rename them to getMapList and getKeyValuePairs. The names follow the return shapes, and the bodies stay the same. The other route would be to keep the old names as deprecated aliases. That leaves two names for one thing, and every caller is in this project, so a straight rename is cleaner.

The rename has to reach every call site, or the build breaks. In BaseCategoryModel both the top-level "sort" read and the nested "{sort:...}" wrapper read change. The comment that explains the wrapper names the method, so it needs updating too. The same pattern repeats in CategoryModel, AreaModel, BaseAreaModel, SearchPageIndexModel and several shop and fans models. I still need to search for any getArrayList2 callers. Existing behaviour, including the null returns and the nested-list parsing, should not change, so the current parsing tests are enough as long as they compile.